A few helpers in GsonUtils assign the Gson result to a local variable and then immediately return that variable. Static analysis flags this pattern and it adds noise. The helpers should return the value directly, with no change in behavior.

string2Object, string2ListMaps and object2String each build a new Gson, store the result of fromJson or toJson in a local variable (info, listMap, json), and return that variable on the next line. The variable is never read anywhere else, so it is pure ceremony. Static analysis tools usually flag "assign then immediately return", and removing it makes each method a single expression after creating the Gson.

I am only inlining the returns. I am not sharing one static Gson instance or changing the TypeToken construction in string2ListMaps. Those would be behavioral or design changes outside this cleanup. Generic inference still works because in string2ListMaps the method's return type drives fromJson's type parameter, the same as the local variable's declared type did. Nothing outside these methods needs to change. Existing round-trip tests, or a simple object-to-string-to-object check, should still pass unchanged, which pins down that behavior stays the same.